Several presentation files import Android and Material classes under unclear short aliases such as b_2, g_2 and a_2. This makes the code hard to read and search. Imports should use the real class names, with behaviour staying the same.

In this file, showLocationRejectedDialog imports MaterialAlertDialogBuilder as b_2 and AlertDialog as g_2. The declared return type therefore reads as g_2, and the builder call reads as b_2(this, 0). Nothing about the dialog needs these aliases. There is no name clash with another AlertDialog or builder in the imports I can see, so plain imports work. I will drop the "as" clauses and write AlertDialog and MaterialAlertDialogBuilder(this, 0) at the use sites. The title, message, buttons and null-callback handling stay as they are.

The same aliases occur elsewhere, for example ContextCompat as b_2 in AndroidPermissionChecker and BottomNavigationBadgeController, and BadgeDrawable as a_2 there too. Those get the same treatment. I should search the package for any leftover alias uses, because an alias only resolves within its own file. No behaviour changes here. The useful checks are that the project compiles and that the dialog still returns an androidx AlertDialog.